Screens that use the shared top navigation bar (back button on the left, title in the middle, optional action text on the right) each set up that bar by hand, repeating the same lookups and click wiring. I want the base activity to offer one way to fill in the title and right-hand text, hide the right item when it has no text, and deliver clicks to the subclass. This keeps new screens consistent and short.

Right now BaseActivity has helpers for loading dialogs, toasts and similar things, but nothing for the navigation bar. Each activity probably finds navTopLeft, navTitle and navTopRight on its own and attaches its own listeners. I'll add a method to BaseActivity that takes the id of the included bar plus a title and right-hand text. It looks up the child views inside that bar instead of searching the whole activity, so a layout with more than one include still resolves to the right views. It sets the title, sets the right text, and hides the right view with GONE when Utils.textIsNull says the text is empty. Both the left and right views share one listener that forwards the clicked view's id to an overridable hook, onClickNavigationBar. The default hook does nothing, so subclasses that don't care stay simple. That needs the TextView and Utils imports.

One edge case is a subclass such as DrawerActivity that already binds navTopLeft through ButterKnife. Calling the new method would replace that listener, so those screens should either skip it or handle the left click in the hook. Any existing direct lookups can move over gradually. A test should check that empty or null rightText hides navTopRight, that non-empty text shows it, and that clicking either side reaches the hook with the matching id.